The announcements presenter is written with unclear single-letter call names (`b`, `H0`, `Z0`), and it reads dasher state through an accessor that other code is dropping. It should use the standard disposable and Rx calls and the current dasher-state source. That keeps it readable and consistent with the neighbouring view models, and keeps it compiling.

Right now `fetchAnnouncements` adds its subscription with `disposables.b(...)`, switches threads with `.H0(mainScheduler)` and subscribes with `.Z0 { ... }`. The referral-button logic also uses `disposables.b`, and it zips the experiment flag, `dasherStateManager.dasherSafely` and `referralManager.getReferralEarnings()`. It is unclear what those short names mean at a glance. The readable equivalents are `add`, `observeOn` and `subscribe`, and the sibling files use `observeOn` directly. `PayCampaignsViewModel` is moving to `dasherStateOrError`, and this presenter should match so the shared manager has one way to read dasher state.

The outcome handling in the lambdas stays as it is. A success with a null list still counts as a failure, and loading is hidden on both paths. Other callers of `dasherSafely` probably exist elsewhere and still need a look. `dasherStateOrError` also needs checking to confirm it is a Single carrying the same outcome type, so that `Singles.zip` and the combined-outcome handling keep compiling. Tests should pin down three things. Loading is hidden on success, on null-success and on failure. A failure logs a count of zero. The referral button updates once, after all three sources emit.